When the app's socket connection to the game server drops while the user sits in an online room, players who join during the outage never appear. Once the connection is back, the user should be in the room again and see its current members, so the room view isn't left stale.

This test already covers opening a room from the lobby, another player joining, and kicking that player with the out button. It says nothing about what happens to an open room when the socket connection is lost. During an outage the server can push no member updates, so the room screen keeps whatever members it last had. Whether the app rejoins and refreshes on reconnect is not pinned down anywhere, so I'm adding a test for it. Whether the app already does this still needs a look.

For the scenario I keep the room id in a variable instead of looking it up inline, because a third player needs it later. I use the backend's dropConnections, then wait until me is no longer in backend.socket.online(), so the drop has really happened before anything else. Then a third player joins and I wait, with the longer 10000 timeout to allow for the reconnect, until the room shows 2 members. That only works if the room was re-entered and reloaded. Finally the third player calls onlinegame/getout and the count must go back to 1. That proves live updates flow again after the reconnect, not just a single reload.